On the debt filter, if a customer opens the date picker for a custom range and then rotates the phone, the app crashes while the screen is rebuilt. The picker should not bring the screen down on rotation. The filter screen should come back normally.

SelectDateSpinnerBottomSheet takes its date, optional minDate and an onDateSelected callback through its only constructor. When the activity is recreated, for example on rotation, the framework tries to re-instantiate the fragment with a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even if it could rebuild the sheet, the lambda could not be restored, because it points at the old screen. Moving date and minDate into arguments would handle the dates but still not the callback. So the simplest honest fix is this. I make onDateSelected nullable and add a no-arg constructor that passes Date(), null, null. Then in initView I dismiss the sheet and return early when there is no callback, so a rebuilt sheet closes itself instead of showing a picker that can never report back.

Callers that pass a lambda today keep compiling unchanged. Other uses of onDateSelected in the file now need a safe call, which still needs a look. The test should pin this down: open the custom-range From date on DebtFilterActivity, switch to landscape and recreate. The top activity must be a new DebtFilterActivity instance, with no crash.